The helper that repairs image drawables before tinting sits under a tint-oriented name, even though what it does is fix drawables regardless of tint. The code should call it through a name that matches its purpose, so readers aren't misled about when it applies.

Right now TaggedHolder2 calls TintHelper.fixDrawable in three places. One is when it refreshes the ImageView's current drawable, before any tint from the held tint state is applied. One is while it loads the drawable from the typed attributes, before the tint list at index 2 is set. The last is in the path that resolves a resource id through NumberUtils.getDrawable and sets the result on the view. In every one of these the call is null-guarded and only prepares the drawable. Tinting is done separately through ImageViewTint, so putting the fix under a "tint" name mixes up two responsibilities.

I'm moving the behavior to DrawableFixer and pointing all three call sites at DrawableFixer.fixDrawable. The null checks and the order of operations stay as they are. I won't keep a forwarding method on TintHelper. A forwarder would leave two names for the same thing, and I'd rather the build break on any caller I miss. Other users of TintHelper.fixDrawable probably exist elsewhere and need the same update. A test should check that a drawable passed through the new entry point behaves the same as before, including when tint is and isn't applied.